Two problems in the scale Bluetooth manager. First, once the activity is destroyed and the manager released, getting the manager again hands back the released instance. The receiver, listeners and firmware upgrader are never set up again, so the scale stops working until the process restarts. Second, when a scale is already bound, scanning auto-connects to the first device it discovers, whatever its address. With two scales nearby, the app can attach to the wrong one. After release, a later call should fully set the manager up again. Auto-connect should happen only for the device whose address matches the stored MAC.

The manager's getter builds everything only while `instance` is null. `releaseOnActivityDestroy` releases `weightDataHandler`, `btMsgListener` and `FirmwareUpgrader` but never clears `instance`. So a later call just swaps `mActivity` and keeps using released objects. The fix is to set `instance = null` at the end of release, so the next call runs the whole setup: `open`, the MAC on `ScaleUser`, the listener and the firmware callback. One catch is that the Bluetooth link singleton (`BlueToothMessageListener.getInstance`) probably stays bound to the first data handler it was given. If I made a new `WeightMessage`/`WeightDataHandle` pair, the new manager's callbacks would go to objects the link never calls. So I keep those two once built and create them only when `mWeightMessage` is null. Whether the reused handler works after its own `release()` call still needs a look.

In `onDiscovered`, `isDeviceBound(mActivity)` only checks that some MAC is stored, and then `startConnect(device)` runs for any device. I'll read the stored value with `SharePrefrenceHelper`: open "string_file" and get "device_mac", the same storage the bound check probably uses. Then I connect only when `device.getAddress()` is non-null and equals it, ignoring case, since MAC strings can differ in case. The callback to `mScanResultCallback` stays as it is, so the UI still sees every device.

Tests should cover three things. Getting the manager after release must run setup again and must not reuse the old instance. The data handler must be the same object across that cycle. With a MAC bound, discovering a device with a different address must not connect, while the matching address in either case must connect. A null device address must not throw.